Pages in the reader are broken at the wrong size. The split is done when the outer page container changes size, but the text view inside it may end up with different dimensions. The result is clipped or half-empty pages. Pages should always be cut to the text view's actual size, so each page shows whole lines, including when that size changes.

Right now PageView overrides onSizeChanged and posts upContent() whenever the container's own size changes. ContentTextView.layoutChapter pages the chapter from its own width and height minus padding. The trigger and the measured view are therefore different views. The text view's size can change without the container changing, or can settle after the container's callback. Either way the chapter gets paged against stale dimensions. I'm dropping the onSizeChanged override and adding a layout-change listener on curPage.contentText. It repaginates only when the view's width or height actually differs from the old one. I still post upContent() so the work doesn't run inside the layout pass. I listen on curPage only because all three pages share one style and are probably sized alike. That is worth a look.

Alongside this, layoutChapter should subtract compound padding rather than total padding, since total padding likely includes extra vertical offsets. The activity test should run with native graphics so text measuring is real. It should pin down that the first page opens with the expected chapter text. The leftover debug print goes.